Several identifiers in the codebase are misspelled. Examples are the boolean parameter "creaeTemp" in the plugin class loader's URL helper, the "encript"/"decript" methods and their Javadoc in SecurityUtils, and "newstatus" in InfoEvent. Fix these spellings so the code reads correctly and is easier to search. Behaviour must not change.

In PluginClassLoader, getUrlsForDir takes a boolean named creaeTemp. When it is true, the method lists TEMP files in pluginDir and, for each plugin, calls createTemp(plugins[i], time). When it is false, it calls plugins[i].toURI().toURL(). The typo only affects readability. I'm renaming the parameter to createTemp. That name is the same as the static helper createTemp, but Java keeps variable names and method names in separate namespaces. So createTemp(plugins[i], time) still resolves to the method, and the bare createTemp in the if condition reads the boolean. Since this is a parameter rename, callers and signatures stay the same.

The same spelling cleanup touches the public API. SecurityUtils.encript and decript become encrypt and decrypt, with their Javadoc fixed too. That means every caller has to change with it: Xml2FJava's decrypt and encrypt paths, and EncryptionTest. Any other callers in the project still need checking. InfoEvent's constructor parameter is also renamed to newStatus. The existing round-trip assertion in EncryptionTest, now written with the new names, already checks that decrypt(encrypt("x")) returns "x".